Creating an auto-task audit log breaks or records the wrong data. A step instance whose finish flag is null fails with an exception instead of being logged as unfinished. When the candidate list hits the 50 limit, the last candidate is missing from the next-operator ids and names.

Right now `logPO.setFinish(stepInstance.getIsFinish() ? 1 : 0)` unboxes the flag directly, so a null `getIsFinish()` throws a NullPointerException. Comparing against `Boolean.TRUE` treats null as not finished and writes 0, which is the sensible default. In the candidate loop, `setNextOperId` and `setNextOperName` run at the end of each pass, after the `if (i == 50) break` check. On the pass that breaks, the candidate already appended to `id` and `name` never reaches the log. Writing the fields every pass is also wasted work.

I'll set both fields once, after the loop, from the finished lists. The no-task create and audit services have the same loop, so they get the same fix. One edge case: with no candidates, the fields now probably become empty strings instead of staying unset, which needs a check. Tests should cover a null finish flag giving 0, and a list long enough to hit the limit, so the stored ids include the candidate from the breaking pass.